PlaybackControls takes its play-arrow icon from a helper in the cast bridge (app.bridge.CastUiKt). That ties the player UI to the cast module for a stock Material icon. The player should use the standard filled play icon directly and no longer depend on the bridge.

Today PlaybackControls picks the play/pause icon from playbackState.playing. When playing it uses UiUtils.pauseIcon(), otherwise CastUiKt.playArrowIcon(). That last call is the only reason the file imports app.bridge.CastUiKt. Several other screens use the same bridge helpers for play and layers icons, and call ComposeScreensKt for close, lock and remove icons. The goal is probably to remove those bridge helpers entirely, so each caller needs to stop using them.

I'll replace the helper call with Icons.Filled.PlayArrow, reached through PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE), and drop the import. I'm not adding a new local wrapper, because the Material accessor already gives the same vector. The playing/paused condition, the label resource choice and the pause icon all stay the same. A test should check that the paused state still shows the Material play arrow with the "play" label, and that the playing state still shows the pause icon.